The post comment layout is wired to the wrong resources. It imports the R class of the bundled navigation SDK instead of the app's own. Its show and hide animations load attribute ids from that SDK, which are not animation resources at all. The login check before opening the comment bar calls a UserManager method that the rest of the app is moving away from. The layout should use the app's own resources and bindings: the mask fades in on show and slides out on hide, and tapping the comment bar without a token asks for login, as the other screens do.

Today PostsCommentLayout imports com.amap.api.navi.R. So R.id, R.layout and the animation ids all resolve against the navigation SDK's resource class rather than the app's. hideCommentInput and showInput pass R.attr.amap_navi_img_icon_strategy_tab_avoid_fee_pressed and R.attr.amap_navi_img_icon_strategy_tab_avoid_highway to AnimationUtils.loadAnimation. Those are attribute ids with unclear names, not anim resources, so loading them as animations would probably fail at runtime. The clean fix is to import com.pritario.talmenex.R. Show then uses R.anim.fade_in and hide uses R.anim.slide_out_bottom. Both need to exist in the app's anim folder, which I still have to check. The switch on R.id.comment_bar also needs a look, because after the import change it should be the app's own id.

For the binding, the view currently goes through DataBindingUtil.inflate with R.layout.postscomment_layout and a null parent. I will call PostsCommentBinding.inflate with the inflater instead. That keeps the typed binding tied to the app's generated class, and it matches the existing comment that the root has no parent and is attached by the later addView. I need to confirm that the generated class is really named PostsCommentBinding and that it still exposes bottomContainer, inputPanel and commentInput. The mask must still be added before the binding root so the bar and panel draw above it.

The login guard moves from isLoggedOut to isTokenEmpty, as the other screens such as LargeImageActivity and AdvertActivity are doing. When the token is empty, the listener's onLoginRequired fires and we return early. A test should check three things: that showInput makes the mask visible with the fade-in, that hiding sets the mask and input panel to GONE, and that a tap on the comment bar with no token calls onLoginRequired and nothing else.